The Japanese help text for the activity template scripting commands has a few entries that describe the wrong object. The purpose shown for altering an activity template says it alters an activity template folder. The purpose shown for dropping an activity template says it drops a folder. The example for retrieving an activity template folder uses the plain activity template object type. Users reading the Japanese help get misleading descriptions and an example that targets the wrong kind of object. These strings should describe and demonstrate the object each command actually works on, consistent with the other entries.

The bundle ScriptingActivityTemplate_ja maps help-tag keys to Japanese text for the OMB activity template and activity template folder commands. Most entries pair correctly: folder keys say "アクティビティ・テンプレート・フォルダ" and template keys say "アクティビティ・テンプレート". Three entries break that pattern. alterActivityTemplateCommandPurposeTag has the same text as alterActivityTemplateFolderCommandPurposeTag, "アクティビティ・テンプレート・フォルダを変更します。". dropActivityTemplatePurposeTag repeats dropActivityTemplateFolderPurposeTag's "アクティビティ・テンプレート・フォルダを削除します。". retrieveActivityTemplateFolderCommandExampleTag reads "OMBRETRIEVE ACTIVITY_TEMPLATE 'FOLDR1' ...", naming a template type on a folder example. All three are probably copy-paste slips between the template and folder variants.

For the two purpose strings, I drop "・フォルダ" so they read "アクティビティ・テンプレートを変更します。" and "アクティビティ・テンプレートを削除します。". That follows the wording of retrieveActivityTemplateCommandPurposeTag, "アクティビティ・テンプレートの詳細を取得します。". For the example, I change the object type to ACTIVITY_TEMPLATE_FOLDER. That matches the other folder examples, such as the create, drop and alter folder examples, which all use ACTIVITY_TEMPLATE_FOLDER. I leave 'FOLDR1' as it is. The odd spelling is harmless, and the rest of the command syntax is already correct. Changing the key names instead isn't an option, because callers look up these keys and only the values are wrong.

The English base bundle and other locales probably carry the same text. The English one should be checked to confirm the intended meaning. Other language bundles are worth a look for the same three slips, but this change touches only the Japanese file. I keep the keys and array structure as they are, along with the irregular spacing and indentation around these entries, so that nothing else in the bundle moves.

A test should load the Japanese bundle and check these three keys. The alter-template and drop-template purposes should differ from their folder counterparts and should not contain "フォルダ". The folder retrieve example should start with "OMBRETRIEVE ACTIVITY_TEMPLATE_FOLDER". A broader check could require every *FolderCommandExampleTag value to contain ACTIVITY_TEMPLATE_FOLDER, which would catch the same slip elsewhere.